In the shop screen, the two category lists don't center the selected item properly. The top category strip scrolls vertically even though it lays items out horizontally. The left category list never re-centers, because its scroll is applied to the wrong list. Separately, the screen can crash if a message arrives after the fragment has detached from its activity. Selecting a category should bring it to the middle of its own list, and late messages shouldn't crash the app.

The handler callback calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so a delayed message throws. I'll check for null first and return false in that case, the same as the finishing path. In the top-strip centering code, the offset comes from topView.getTop() minus half the height of leftClassificationRcyle, and it is passed as a vertical scroll to topClassificationRcyle. That mixes the wrong axis with the wrong list's dimensions. The top strip is probably horizontal, so I'll compute the offset from getLeft() minus half of topClassificationRcyle's width and scroll by (left, 0).

moveToCenter takes the child and the scroll target from topClassificationRcyle, yet it measures against leftClassificationRcyle's height, and the index comes from mLinearLayoutManager. That manager probably belongs to the left list, though I still need to confirm it. So both the child lookup and the smoothScrollBy should target leftClassificationRcyle. A null child, meaning the item is off-screen, is already skipped. A test should check that tapping a category centers it in each list, and that posting to the handler after detach doesn't crash.